The application class is being renamed from TorlaNixApplication to ShopApplication, and TopSpacingDecoration still fetches its left, right and bottom spacing from TorlaNixApplication.getAppResources(). This leaves it pointing at the old name. Decorated lists should keep exactly the same spacing after the rename.

TopSpacingDecoration.getItemOffsets reads three dimensions on every call: leftSpacing, rightSpacing and bottomSpacing. It reads them through the static TorlaNixApplication.getAppResources(), using the raw resource ids 2131362049, 2131362050 and 2131362048. The application class is becoming ShopApplication across the project. The same swap is happening in BrowseRecordFragment, BasePromotionFragment, InfoModuleFragment2, SalePageInfoFragment and SearchResultFragment. So this file has to follow, or it will keep referring to the old name. I only change the class the call goes through. The ids, the topSpacing handling and the first-child check on parent.getChildPosition(view) stay as they are.

Mapping the numeric ids to R.dimen names is tempting, but it is a separate cleanup. I'm not sure which names they correspond to, so I leave them alone. I still need to grep for any remaining TorlaNixApplication references elsewhere. A test should check that the offsets for the first and later children match the values before the rename.